Korean users receive the wrong share-device request message. The locale check compares the country code against "KO", but Korea's country code is "KR", so Korean users get the full three-part template instead of the Korean-specific form. The Korean form should be used for Korean locales.

Right now the share-request handling gets the country from context.getResources().getConfiguration().locale.getCountry() and compares it with "KO". Locale.getCountry() returns an ISO 3166 region code, and for South Korea that code is "KR". "ko" is the language code. So for Korean users the check is never true. They get hm_new_share_request_1 + " %s " + hm_new_share_request_2 instead of the intended hm_new_share_request_2 alone, which should be the template that holds the %s slot for the Korean word order.

The smallest fix is to compare with "KR" and to update the comment above the call so it agrees. Another option is to check getLanguage() for "ko", which would also cover Korean speakers outside Korea. But the code is clearly meant to branch on country, so I keep that meaning. A test should set the locale country to "KR" and check that the string passed as the template is hm_new_share_request_2. It should also check that a non-Korean locale still gets the three-part template.